The app is moving to the newer SmartRefreshLayout release, which moves its classes from the com.scwang.smartrefresh.layout package to com.scwang.smart.refresh.layout. This fragment still imports the old package, so it won't compile against the new library. Pull-to-refresh should keep working as before.

This fragment, which lists TinyVideo items in a RecyclerView, uses SmartRefreshLayout, the RefreshLayout interface and OnRefreshListener, all imported from com.scwang.smartrefresh.layout. In the 2.x line of the library these same classes live under com.scwang.smart.refresh.layout, with the same simple names. So the code needs no changes beyond its imports, and only the three import lines change. A typealias or compatibility shim would only hide the old path, and the other files moving to the new package probably make that pointless.

Other things still need a look. The XML layouts that declare the refresh view by its fully qualified class name need checking, since those fail at inflation rather than at compile time. Any header or footer classes, which were split into separate artifacts in 2.x, need the same review. The Gradle dependency has to point at the new artifacts. A build plus a manual pull-to-refresh on this screen should confirm the listener still fires.